The double-tap-to-scroll-to-top behaviour on the guideline lists still depends on a scroll helper in the shared common util package. These lists belong to the app, so they should use the app's own utilities, letting the common helper's use be reduced or dropped without breaking double-tap.

In GuidelineListByDiseaseActivity, the gesture detector's onDoubleTap calls ListScrollUtil.scrollToTop(listView) and returns true. MyGuidelineListFragment and MyLocalClinicalWayListFragment have the same pattern. MyGuidelineListFragment already imports AppUtils from app.util2, so that class is the natural home for a list scroll-to-top helper. I'm adding AppUtils.scrollListToTop and switching every caller over rather than leaving a wrapper around ListScrollUtil, so the call sites no longer depend on the common package for this.

The helper has to take the same PullToRefreshListView the activity passes now. It should keep scrollToTop's behaviour, whatever that is exactly: smooth versus instant scrolling, and what happens when the list is empty or already at the top. I still need to check those details in ListScrollUtil before copying them. Other callers of ListScrollUtil probably exist, so I'll search the project before removing anything. A test should confirm that a double tap scrolls the list to its first item and that the handler still consumes the event.